The IdCheck scan-ID main fragment still builds against the old MVI contract in the hC package, with its ViewEvent/ViewRequest types and handleRequest/handleEvent callbacks. Other screens are moving to the unified mvi package. Move this screen over too, so every fragment shares one MVI base and the old package can go.

Right now IdCheckScanIdMainFragment imports BaseViewModel, MviFragment, ViewEvent and ViewRequest from hC. It overrides handleRequest with an empty body and handleEvent, which casts the event to IdCheckScanIdMainViewEvent and branches on it. The other IdCheck fragments and the FastAdd and logout screens are moving to the mvi package, where the contract names the callbacks handleState(State) and handleInput(Input). Because this fragment implements MviFragment, the old overrides will no longer compile once the interface changes. So I switch the four imports to mvi, rename handleRequest to handleState taking State, and rename handleEvent to handleInput taking Input. I leave both bodies alone. handleState stays empty, and I keep the parameter names `request` and `event` so the KDoc and the cast logic still make sense.

One thing to watch: the fragment still casts whatever arrives in handleInput to IdCheckScanIdMainViewEvent. I need to confirm that the view model now emits those events through the Input channel. If it doesn't, the existing ClassCastException warning becomes a real failure. A test should drive each IdCheckScanIdMainViewEvent through handleInput and check that the expected side effect happens.